On the user profile page, the entrance rows under the header show up in the wrong order. The second entrance appears above the header, subheader and first entrance. The rows should read in their intended order, top to bottom, so users see a coherent music menu.

The entrances binding sends each item to a child view that does not match field order. mboundView3 gets itemSecondEntrance, 4 gets the header, 5 the subheader and 6 the first entrance. The comment there even notes that the child order differs from the field order. So the second-entrance row is drawn first. The fix is to remap the setItem calls so that 3 through 6 take header, subHeader, firstEntrance and secondEntrance in turn, and to rewrite the comment to match. I leave the dirty-flag masks alone, because each mask belongs to its item, not to the view. I also leave the unconditional executeBindingsOn passes as they are.

The edit-page test currently checks only that child 1 of the recycler view is a UserProfileEntrancesBinding, which passes whatever the row order is. I'll collect the visible texts of that child with ProgramStart.collectTexts. Then I'll assert they equal 收藏, 看单, 最近播放, 本地音乐 in that exact order, so any future swap fails the test.